The bridge class that forwards AppCompat menu events (close, item selected, sub-menu open, menu mode change) is typed against our own menu interfaces and menu class instead of AppCompat's. So it cannot be registered directly as a presenter callback or a `MenuBuilder` callback, and callers need extra wrapping or casts. The bridge should implement AppCompat's own menu callback contracts and take `MenuBuilder` menus, keeping today's behaviour: closing the action menu on close, dispatching item clicks to the menu view's listener, and forwarding sub-menu opens to the window callback.

`WebViewBridge` is a single class that picks what to do from `kind` and casts `delegate` as needed. For menus it currently implements `menus.PresenterCallback` and `menus.MenuCallback`. Its four menu methods take a `menus.OptionsMenu`. `onCloseMenu` casts the delegate to `AppCompatDelegateImpl` and calls `checkCloseActionMenu`. `onMenuItemSelected` reads `mOnMenuItemClickListener` from an `ActionMenuView`, typed as `menuview.ItemClickListener`. `onOpenSubMenu` forwards to the window's `Window.Callback`. `onMenuModeChange` uses `mMenuBuilderCallback`. Because these signatures use our own types, AppCompat's menu code cannot use the bridge as its callback.

I plan to swap the interfaces for AppCompat's presenter callback (named `androidx.appcompat.view.menu.Callback` here; I need to check that this resolves to the presenter callback type the framework expects) and `MenuBuilder.Callback`. I will change each method parameter to `MenuBuilder` and type the listener as `ActionMenuView.OnMenuItemClickListener`. I could keep the old interfaces and add adapters, but that doubles the surface and keeps the casts, so retyping the bridge itself is simpler. The method bodies stay as they are and only their types change.

Other code has to agree. `checkCloseActionMenu` on `AppCompatDelegateImpl` has to accept a `MenuBuilder`. `ActionMenuView.mOnMenuItemClickListener` has to be declared with the AppCompat listener type. Any place that builds these bridges or calls the old `menus.*` interfaces needs updating, and the old types may become dead. `mMenuBuilderCallback` stays typed as `adapters.CallbackAdapter`. I should check that it still lines up with a `MenuBuilder` argument when `onMenuModeChange` forwards to it.

Tests should build the bridge for each menu kind and call each callback with a real `MenuBuilder`. They should check that close reaches `checkCloseActionMenu`, and that item selection returns false when the listener is null and otherwise returns the listener's result. They should also check that a sub-menu open goes to the window callback only when that callback is non-null, and that mode change is a no-op when `mMenuBuilderCallback` is null.